Coroutine effects and loaders, VerseTranslationsEffect among them, pass and return the unit value through the unclear `g4.o_2.a` reference and not the standard Kotlin unit. The unit value should be written the same readable way everywhere, so readers and tooling recognize it at once.

In VerseTranslationsEffect, `k` builds a fresh instance through `e(scope, continuation)` and calls `r` with `g4.o_2.a` as the resume argument. `r` sets the translations and languages states and then returns that same `g4.o_2.a`. The name is unclear, and it is probably the unit singleton under another name. The same pattern appears in many sibling classes: LessonLoader, HeritageLoader, NotesSyncJob, ScrollToTopEffect and others. Each of them should say `kotlin.Unit.INSTANCE` directly.

I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, to match the sibling files. That is only safe if `g4.o_2.a` really is that same object, which I should confirm, because callers may compare the result by identity. Anything that still references `g4.o_2` needs a check. NotesSyncJob's import of `g4.o_2` should go once nothing uses it. A test should check that `k` still updates both states and returns `kotlin.Unit.INSTANCE`.